In the nearby-user heatmap response, the bucket-list accessors return an interface with an unclear, generic name. Callers cannot tell from the signature what the elements are. The accessors should expose the bucket element's own OrBuilder type so the API reads correctly and is easier to work with.

NearbyUserProto$GetNearbyUserHeatmapRes holds bucketList_. Its getBucketListOrBuilder(int) and getBucketListOrBuilderList() are typed as ProtoLiteMessageOrBuilderA, which says nothing about what a bucket is. Both methods just return the element or the list from bucketList_. So the fix is to retype the two signatures and swap the import. The method bodies stay the same. Several sibling response classes are getting the same treatment, so the post, event and message list accessors each end up with a descriptive OrBuilder type too.

I am keeping the names the same and only changing the declared types, because renaming or wrapping the accessors would break callers for no gain. The catch is that this only compiles if the element type of bucketList_ actually implements NearbyUserHeatmapBucketOrBuilder. Both the type and that relationship are probably provided elsewhere and still need a look. Any callers that cast to or store ProtoLiteMessageOrBuilderA also need checking. A compile-level test should confirm that both accessors return the bucket type and still hand back the same elements.